The sport multiple-selection adapter casts sport format list items to SportFormatModel, both when it matches pre-selected sports and when it labels a row with a single format. The casts add noise, pull in an import used only for them, and hide what the list holds. Clean this up so the adapter reads the format id and name directly, with the same matching and label text as today. This is part of a wider tidy-up of redundant casts and aliases in the adapters.

Right now the matching loop for preselected sports compares the first format's get_id() of the incoming sportModel against the first format of sportModels.get(i), and each side is wrapped in a cast to SportFormatModel. The row binding does the same thing when a sport has exactly one format: it builds "%s %s" from the sport name and the cast format's getName(). Both casts are probably redundant, because getSportFormatList() most likely already returns a typed list of SportFormatModel. I should confirm that in SportModel before dropping them. If the list turns out to be raw or typed as Object, removing the casts breaks the build, and the right fix would be to type the getter instead. Once the casts are gone, the SportFormatModel import has no other use here, so it can go too. A cast-free version should behave exactly the same.

I'm not changing anything else. The null and size checks in the matching condition stay the same, so empty or missing format lists still fall through without an exception. Rows with zero or several formats still show only Utils.getString of the name. A quick test should check two things. Preselection still marks the sport whose first format id matches. A single-format sport still renders "Name FormatName". The other adapters in this cleanup get the same treatment, with redundant casts and parameter aliases removed.